The temperature export screen mishandles server responses. When the reply carries an error code, no error feedback appears, and a null reply can crash the screen. The class ids sent for export also do not reliably match the classes the user picked. Both need fixing so exports reflect the user's real choice.

In initViewObservable the observer first checks that code equals 200, then reads data and checks code equals 200 again. Because the outer check already requires 200, whatever the inner branch does for a non-200 code can never run. So the user probably never sees an error for a failed request. The observer also calls getIntValue on jsonObject without checking for null. I make the outer guard a null check and leave the inner code check as the place that decides between success and failure. That way the non-200 path becomes reachable and a null payload is skipped without a crash.

In the loop that builds classids, an entry currently counts when its isSelect flag is set and it has a non-empty name. That flag probably does not track the chosen classes reliably. The selection already lives in ids as a comma-separated string, so I match each entry's id against ids by looking for the id wrapped in commas. Wrapping in commas stops "3" from matching "13". One thing still needs a look: the comment shows ids only with a trailing comma, like "3,15,". If ids really has no leading comma, the first id will never match, so I need to check how ids is built. A test should cover a null response, a non-200 response, and ids containing overlapping numbers such as 3 and 13.